The helpers that write an optional number to a Parcel have names that do not say what they write. The names are writeIntDouble and writeIntInteger here, and other helpers for the same layout exist elsewhere. The helpers should have consistent names that say they write a presence int and then the value. Callers such as LoanOfferMetaData should read clearly and match the rest of the models.

In writeToParcel, LoanOfferMetaData handles each nullable Double (subscriptionFee, maxLoanAmount, minInterestRate and one field before them) and the trailing Integer num the same way. A null writes a single 0. A present value goes through AppHelpers.writeIntDouble or AppHelpers.writeIntInteger with flag 1. The names hide that two things are written, a flag and then a value. Other models use writeIntWithFlag or a separate ParcelWriter class for the same layout. Renaming to writeIntAndDouble and writeIntAndInteger, and using those names across the models, gives one vocabulary for the layout.

This is only a rename, so the bytes must stay the same. The null branch still writes one 0, the present branch still passes 1, and the order of fields does not change, so the existing CREATOR still reads the data correctly. The Integer field must still use the Integer variant, or every later field would shift when read back. Every remaining caller of the old helper names needs updating, probably in more models than these. A round-trip parcel test that sets each field once to null and once to a value would confirm nothing shifted.